The important-information module builder still imports ConsumerNotice and IterableChain from the unnamed package, while the rest of the browse UI has moved to the real proto ConsumerNotice and Guava's fluent iteration. The builder should use the same types, so that the notice cards and their view data stay compatible.

Right now ImportantInformationModuleContentBuilder takes importantInformationModuleContent.consumerNotices and wraps it with IterableChain.from. It transforms each element into a ConsumerNoticeViewData, casting the element to the unnamed ConsumerNotice, and copies the results into viewItems in incoming order, one card each. ConsumerNoticeViewData is moving to com.google.protos.commerce.delivery.inventory.ConsumerNotice. If the builder keeps the unnamed type, the cast targets a class that no longer matches what the view data's constructor expects, so both places have to name the same ConsumerNotice.

I switch the imports and the call site: ConsumerNotice to the proto package, and IterableChain to com.google.common.collect.FluentIterable. The call chain of from, transform and copyInto stays as it is. That matches what the sibling builders and utilities are doing, instead of keeping a local wrapper. The ordering behaviour and the one-card-per-notice rule remain. A test should check that N notices produce N ConsumerNoticeViewData items in the same order, appended after whatever viewItems already holds.